The playback listener that drives auto-advance on the player screen does not fit the rest of the screen code. Its calls for event logging, showing the interstitial, and reading or writing the shared chapter, page, episode and reward state do not match the APIs the other handlers now use, so it does not build. It also picks the wrong episode when one finishes: it looks one episode too far ahead and can index past the end of the list. When an episode ends, the listener should advance to the next episode, or ask for an unlock if that episode is locked.

Right now the listener reads and writes state through free helpers such as getChapterIndex(chapterIndex) and setRewardFlag(rewardFlag, true). It logs through EventLogger.log and shows the interstitial through StpMgRwInterMob.instance.show(context, ...). The sibling handlers, RewardAdScheduleHandler and RewardDialogResultHandler, are moving to receiver-style extensions on MutableIntState and MutableState, such as chapterIndex.setChapterIndex(...) and episodeData.setEpisodeData(...). I'll match that here. Logging goes through AppConfig.logEvent with the same "play_end" name and the same albumId_sort value. The ad manager is reached through getInstance(), and its show appears to need an Activity, so I cast context to Activity. That cast only holds if the caller passes an Activity context, which I still need to check at the call site.

The real bug is the lookup on STATE_ENDED. Sorts are 1-based, so the entry at the index equal to the current sort is the next episode: finishing sort 3 reads index 3, which is sort 4. The current code reads episodeList[nextIndex], one entry too far. The guard is index < episodeList.size, so when index equals size minus 1 it reads past the end. Reading episodeList[index] fixes both, and the guard then covers the last episode correctly. pageCounter still gets nextIndex, which is that episode's sort. For the lock check I'll call checkEpisodeUnlockRequired(nextEpisode, unlockedEpisodes) instead of isLocked. Where that function is defined, and that it agrees with the old check, still needs a look.

The interstitial gate (chapter greater than 4) and the ignored callback stay as they are. Tests should cover these cases. Finishing sort 3 with an unlocked sort 4 sets the chapter to 4. A locked next episode sets rewardFlag to true, pageCounter to the next sort, and episodeData to that episode, and does not advance the chapter. Finishing the last loaded episode does nothing and does not throw.